When the app is configured for cloud collection (the configuration's cloudCollection is "1"), the 收藏 entry of a news detail's share panel still saves the content to the device's local favourites. The detail page's own favourite button, by contrast, uses the server's cloud collection. The two disagree. Collecting from the share panel never reaches the server, and the detail page's favourite icon does not follow what the panel did. With cloud collection on, the panel's 收藏 and 取消收藏 should add or remove the detail's content on the server. The page should then show the new state.

Today ShareCollection reads the content id and module id from the bundle and checks FavoriteUtil.isFavor against the local FinalDb. It then calls FavoriteUtil.handlerFavor to add or remove a local row. On either outcome it shows a toast and posts "share_collection" with "1" or "0" to the opening page's sign. It never looks at the cloudCollection setting, so under cloud collection the panel writes to the wrong store. Meanwhile DetailSimpleBaseActivity builds a FavorBean inline and calls FavoriteUtil.handlerNetFavor when that setting is "1".

The panel has to make the same server call as the detail page. It needs the detail's bundle id, module id and site id, which the CloudStatisticsShareBean in the bundle under "CloudStatisticsbean" provides. It also needs the page's current favourite state. The local database cannot supply that state here, because under cloud collection the truth lives on the server. So the detail page should put its isFavor into the share bundle when opening the panel, and the panel should use it. I move the FavorBean construction into a FavoriteUtil.netFavorBean helper so that both callers build the bean identically. The panel passes bundle "title", "content" as the brief, and "pic_url" as the picture.

The cloud path runs only when the statistics bean is present and the setting is "1". Other pages that open the panel without that bean keep the local behaviour unchanged. The server call is asynchronous, so the toast and the event must fire from the success listener, not right away. On error nothing happens, which matches the detail page's existing listener style. The panel still finishes immediately. I factor the toast and post into a single collected(sign, added) method so that the local and cloud paths say exactly the same thing.

The detail page then has to react. NewsDetailSimpleBaseActivity should listen for "share_collection" on its sign, set isFavor from the event's object, and call onFavorAction. That way the icon updates, and the next panel opening sends the new state. This listener probably also fixes the local-mode case, where the icon did not follow the panel before either. I still need to check that onFavorAction only redraws and does not re-trigger a favour request.

The test should open a style-11 detail with cloud collection on and tap 收藏 in the share menu. It should then wait for the collected drawable and check that the server's favourite list contains the title. Next it taps 取消收藏, waits for the uncollected drawable, and checks that content 801 is gone from the server. The existing font-setting test's menu-tapping steps can become a shared helper.